When a training session ends and the user taps the "back to menu" button in the end-of-session dialog, the activity closes while its dialog is still open. A delayed advance to the next question can also fire after the screen has closed. Leaving should close things cleanly, with nothing left open and no further question work.

In Trening, an answer posts a Runnable with a 1000 ms delay, and that Runnable unconditionally calls nextQuestion(). If the user backs out during that second, the activity is already finishing. nextQuestion() then runs on a dying screen and probably tries to update views or show a dialog. The result dialogs have a similar problem. In both onClick handlers, the powrotdomenu branch calls finish() without dismiss(), while the zagrajponownie branch does call dismiss(). So the dialog is still attached when the activity goes away, which probably leaks the window.

I'll guard the delayed Runnable with isFinishing(), and make both powrotdomenu branches call dismiss() before finish(). Cancelling the posted Runnable would be another option, but the handler reference may not be kept around, and checking isFinishing() is the same idiom Ustawienia already uses. A test should cover two things: backing out within the delay means nextQuestion() never runs, and choosing "back to menu" leaves no dialog showing after the activity finishes.